In the ebook list adapter, the local price-symbol variable in the bind method carries a misspelled, field-style name (`mShekelSimbol`). The view-holder creation also keeps a needless temporary variable. Both make the adapter harder to read. This is wanted as a readability cleanup with identical behavior.

In `onBindViewHolder`, the local holding the currency prefix is named `mShekelSimbol`. The `m` prefix is the field convention used elsewhere in this adapter (`mContext`, `mBooks`), so the name suggests a field when it is a local. "Simbol" is also misspelled, and the comment beside it has to explain that it shadows nothing. I'll rename it to `shekelSymbol` and cut the comment down to the note that the string is read on every bind. Its one use, in the price-building `try` block, needs the new name. The `NumberFormatException` fallback to the raw `book.mPrice` stays as it is.

While I'm here, `onCreateViewHolder` assigns the new `EbookViewHolder` to a temporary only to return it on the next line. Returning it directly is equivalent. I'm not moving the string lookup out to a field, because that would change when it is read, and this is meant to be a pure rename. Nothing outside the method refers to these locals. A test would only need to confirm that prices still render as the symbol plus the parsed float, and as the raw text when parsing fails.